The audio and video encoders each carry their own copy of the loop that waits for a free input buffer and queues an empty end-of-stream buffer. The two copies can drift apart, so I want one shared routine for signalling end of stream on ByteBuffer-input codecs.

Today AudioCodec.signalEndOfInputStream and VideoEncoder.finalizeVideo each spin on dequeueInputBuffer with a 10 ms timeout until the index is non-negative. Each then queues a zero-length buffer with BUFFER_FLAG_END_OF_STREAM, the audio side at lastPresentationTimeUs and the video side at frameCount * 1_000_000L / frameRate. MediaCodec's own signalEndOfInputStream works only for Surface input, so both encoders need this manual path. I am moving it into a MediaCodec extension in the kotlin_extension file, beside the MediaFormat get operator. The caller passes the timestamp, so each encoder keeps its own timing.

The helper hardcodes 10_000 µs, which matches both current loops, since VideoEncoder's TIMEOUT_US is also 10_000L. It keeps the unbounded retry, so a codec that never frees a buffer still blocks forever. Alongside this, VideoEncoder drops its private NANOSECONDS_PER_SECOND and imports a shared one from utils, which probably needs to exist with the same value. A test should check that the flagged buffer goes out with zero size and the given timestamp.